When a news push carries an "icon" URL that does not actually point to an image (for example, an API endpoint that returns data), the news notification must still be shown rather than silently dropped. This behaviour needs to be pinned down by a test so it cannot regress. A broken or wrong icon link should never cost users the news itself.

The existing tests send a news push through `service.onMessageReceived` and check that a notification appears with the right title and channel. When the push includes an "icon" field, the service probably fetches that URL and decodes the bytes into a bitmap. If the response is not a picture, decoding should yield no bitmap. The notification must then go out without a large icon instead of failing. I want a test for exactly that path. I can point the icon at the test server's `/api/v1/events/1/partners` endpoint, which serves something that is not an image, and assert that `notifications.getNotification("TYPE_NEW_NEWS", 7)` is not null, with 7 being the "aid" in the push.

The key detail is the graphics mode. Under Robolectric's default legacy mode, bitmap decoding is shadowed and probably hands back a fake bitmap for arbitrary bytes, so the "not a picture" case would never happen and the test would pass for the wrong reason. Annotating only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes decoding real, so the fallback is genuinely exercised, and it keeps the other tests as they are. Production code should need no change if it already tolerates a null bitmap; if the test fails, that is where I look next.